The info page has no screen-level test coverage. No test checks that it shows a picked image's name, resolution and file path, or that it closes when the item it was opened for no longer exists. The info page is being moved onto the app's own data, details and utility classes, so both behaviours need to be pinned down.

The info page is being rewired. It now extends BaseActivity and resolves its item through the app's own MediaItem, Path, MediaDetails, SceneUtils and TagInfoAdapter. Place and resolution lookups go through the new details MapLoader and LocationCallbacks, and GalleryUtils gains isGeoEnabled. With that much plumbing swapped, I want tests that look only at what the user sees. I'm adding them to MediaScreensTest next to the other screen tests, reusing its firstImage fixture and the Host helpers. The activity takes its item from the "media-item-path" extra, so I build "/local/image/item/" plus the fixture's id.

The first test runs setup and then Host.settle, so the background work can finish. It then checks the visible texts for "pano1.jpg", "64 x 32" and the file path under the camera folder, and that the activity isn't finishing. I match the path with startsWith rather than equality because the scenes found in the image probably sit under it in the same text. The second test uses id 999, which should resolve to nothing. It only needs create(), since the page should finish right away.